The background jobs do not agree on how they are started. The base background task expects one entry point, but each subclass overrides a differently named method, such as the tile downloader, the update installer and the general task runner. Some classes also import packages and string helpers under names that no longer match, so the project does not build. Every background job should be started through the same method, and all callers should use one consistently named string-building helper. Tile URLs and other text must come out exactly as they do now.

In the tile download task, doWork is marked @Override. It creates the tile file first so the tile counts as in progress. It then builds the URL from the template. For maps whose name starts with "GMap" it appends "?&key=" plus the key. It adds a session parameter when mapName is one of the three GMap names, compared by reference. If the URL ends in "=", it sets the URL to null. For "HERE" maps it appends "&apiKey=". All the string building goes through Utils.newBuilderWith. The base BackgroundTask is being settled on a single abstract method, run, so an @Override on doWork no longer matches anything. The other subclasses, which use runInBackground and downloadAndInstall, have the same problem.

I could keep doWork and add a run that forwards to it. That would keep several names for one idea. Renaming each override to run is simpler, and @Override will catch any subclass I miss. The helper class is also being renamed across the project, and variants like appendMessage and concatToBuilder are folding into newBuilderWith. So every Utils reference here and in the sibling files has to move together. Other call sites and the stray handlers and map imports need a project-wide look.

This is meant to be a pure rename, so the URL logic, the reference comparisons and the trailing "=" check stay as they are. A test should check that the built URLs are unchanged. That means key and session for each GMap variant, the null result when a value is empty, and the HERE key suffix. It should also check that running the task through run still creates the tile file first.